On the K-line chart, dragging across the candles does nothing: the chart can't be scrolled back to older bars. The offset the detail screen sets is kept only by the container and never reaches the data the candles and panes draw from. Horizontal drags over the candles should move the window of visible bars, and the chart should still open with the latest bar at the right edge.

Today KChartContainer keeps its own private kLineOffset. setKLineOffset only clamps it and calls refreshLayout, and clearChart resets it to 0. But the candles and panes draw from the offset held on the StockVo model, so this field changes nothing on screen. It also means "bars back from the latest", while the model's offset is the index of the first bar shown. I'll drop the field, have setKLineOffset write into getDataModel() via setKLineOffset(Math.max(0, offset)) when a model exists, and document the value as the first bar shown, so bars minus getKLineSize() puts the latest bar at the right edge. clearChart no longer resets the offset; the model owns that, and I still need to check that its initial offset is the latest window.

For the drag itself, the plain LinearLayout column becomes a KChartContentLayout that is given the container as its holder and reads the horizontal drag. The candle view isn't clickable, so an ACTION_DOWN on it probably isn't consumed, and the rest of the gesture never comes back through the column. Making klineView clickable keeps the stream flowing so the column can intercept the move. Tests should check two things. First, a freshly opened chart has offset equal to getKData().length - getKLineSize(). Second, a drag to the right across the candles, dispatched through the root view, leaves the offset below its starting value.